The shortcut activation thread still uses the old Spanish/Hungarian field names on the shortcut (`lTiempoSegundosActivacionAlarma`, `iTiempoHoraActivacionAlarma`, `iTipoTemporizador`, `lShortcutId`). The rest of the app now uses the English names, such as `activationMethod` and `timerHour`, so this class is out of step and probably no longer compiles. It should read the current fields and keep its existing branching. It also needs to reach `dismissAndExit` from outside its nested class.

After the dialog closes, the thread picks a follow-up action from the shortcut. If the seconds-based timer field is above zero, or the hour field is zero or more, it calls `oParent.activateAtTime`. Otherwise, if the timer type is 3, it calls `activateWithFeedback`. Any other case writes "Case not controlled" and the shortcut id to the logger and shows a long toast. Every one of those reads uses a field name that the shortcut model probably no longer has. The editor fragment already reads `sc.activationMethod` and writes `timerHour`, so the rename on the model has already happened and this file is behind.

I will map each old name to its current counterpart: `timerMillis`, `timerHour`, `activationMethod` and `shortcutId`. I will keep every comparison exactly as it is (`> 0`, `>= 0`, `== 3`), so the behaviour does not change. The old name suggests seconds and the new one milliseconds. I am not changing how the value is used here, but the unit needs a look where `dTiempoEnCal` is built. The editor resets `timerHour` to -1 as its "unset" value, and that still fits the `>= 0` test. I considered adding getters, but direct field access matches how the other classes use the shortcut. `dismissAndExit` loses `private` so that code outside the nested class can call it.

A test should cover each branch. A positive timer, or an hour of 0 or more, should reach `activateAtTime`. Method 3 should reach `activateWithFeedback`. Anything else should log "Case not controlled" together with the shortcut id.